The music player widget's constructor takes two boolean flags whose names do not say what they control, which makes call sites easy to misread. The flags should be named for what they actually mean, with no change to how the widget behaves.

Today the constructor takes `init` and `isLauncherPage`. The second flag decides whether the widget is interactive. When it is false, `usesPlayer` is set, a touch listener is attached, and the widget registers with `WeatherManager.getInstance().musicController`. When it is true, the widget only displays. The name `isLauncherPage` describes one place the widget appears, not what the flag does, so a caller building a non-interactive copy elsewhere would have to pass "is launcher page = true" for something that is not a launcher page. The first flag, `init`, probably marks a preview instance, but I still need to confirm how the rest of the constructor uses it.

I will rename the parameters to `isPreview` and `viewOnly`. I will keep their order and types so every existing caller compiles and gets the same behavior. Inverting the boolean would read slightly differently but would force every call site to change, so I won't do that. The comment about "outside the launcher page" is still roughly accurate. A test should pin down that `viewOnly` true leaves `usesPlayer` false and registers no listener, and that false does the opposite.